The collect fragments for programs and live channels wire up their pull-to-refresh, item-select and delete-confirm behaviour with anonymous inner classes inside initView and delete(). That logic is buried in the fragment, hard to read, and cannot be exercised on its own. It also duplicates the same pattern in both fragments. I want each of these callbacks to be a small, separately readable and testable unit that the fragment simply plugs in. What the user sees must not change: sync on pull-up, select toggling with count reporting, and the delete confirmation with its toast.

Right now MyCollectProgramFragment registers three anonymous classes. The first is an OnRefreshListener2 whose onPullDownToRefresh is empty and whose onPullUpToRefresh calls presenter.syncCollectData(refreshView.getMode()). The second is an OnEditListener whose onSelect calls adapter.upadteSelectedStatus(pos) and notifyDataSetChanged, then reports getSelectedNum() and getItemCount() to listener.getProgramFragment without any null check. The third, in delete(), is a dialog listener. On TAG_CONFIRM it either deletes adapter.getSelectList() and leaves edit mode, or shows the "请选择要删除的记录" toast when nothing is selected. The live fragment has the same shape, and the new UnitTestActivity already uses named listener classes.

I'll move each callback into its own named class that takes the fragment in its constructor. The fragment then only constructs them: one for refresh, one for edit and one for confirm. I'm choosing this over, for example, having the fragment implement the interfaces itself. The fragment would then carry several unrelated callback methods, and the pull-down and pull-up halves of OnRefreshListener2 would sit beside its own lifecycle code. Separate classes keep each behaviour isolated. The new classes need to reach presenter, adapter, listener, setEditStatus and showToast. Those members probably need package-private visibility or accessors, and that still needs a look. The explanatory comments also have to move with the code, especially the one saying the result arrives through onCloudSyncFinish and the one warning that setProgramFragmentListener must be called first.

A test should pin down the preserved behaviour. Pull-down must do nothing. Pull-up must forward the current mode to syncCollectData. onSelect must toggle, redraw and report both counts. Confirm with a selection must delete and then end edit mode. Confirm with nothing selected must only toast. A non-confirm button must do nothing at all.